The move-tile/row mode parameter is spelled "moreRow_1__moveTile_2", which reads like a typo for "moveRow". It is misleading wherever it appears, including the argument key shared with the move fragment. Please rename it consistently so the name says what it means, with no change in behaviour.

In this file, moveTileOrRow takes an int named moreRow_1__moveTile_2. It passes that int to setOrClearBackgroundColorForMoveRowOrTile and stores it in the fragment's Bundle under the string key "moreRow_1__moveTile_2". MoveTileOrRowFragment reads the value back with getInt using the same key. The fragment uses it to hide the left and right chevrons in row mode and to choose between moveRowWhere and moveTileWhere. The "more" spelling is just a misspelling of "move", which makes the one-means-row, two-means-tile convention harder to read.

The risky part is the Bundle key. If I rename it here but not in the fragment, getInt gets a missing key and returns 0. That silently lands in tile mode, which is wrong for a row move. So the field, the getInt key and all three comparisons in MoveTileOrRowFragment have to change together with this method. A test should start the fragment in row mode and check that the side chevrons are invisible and that moveRowWhere is the call made.